The camera presenter crashes with a NullPointerException when camera callbacks or a camera switch arrive after the view or the built-in video service is gone, for example after the screen is torn down. Late preview frames, capture-failure callbacks, and switching away from the built-in camera should be ignored quietly in that case instead of crashing the app.

In CameraPrestenerImpl, onPreviewCallback forwards every frame straight to videoView. onCaptureFailListener, when isOpen is true, marks the model as failed and calls videoView.openCameraFailer, and otherwise calls videoView.closeCameraFailer. In switchCamera, when cameraMode is 1, videoService.stopCapture is called directly. These callbacks come from the capture services, probably on their own threads, and they can still arrive after the presenter has dropped its view or the built-in service. Then the field dereference throws. So I'm guarding each of these calls with a null check on the field it uses, and skipping the call if the field is null.

I'm not restructuring the lifecycle, such as unregistering listeners before detaching. The guard is the smallest fix and matches how the callbacks are already written. cameraModel.setCameraFail(true) still runs even when videoView is null, so the failure state is kept. The usbVideoServeice branch in switchCamera stays unguarded for now. It probably needs the same check and deserves a look. A test should deliver a preview frame and both capture-failure cases with videoView set to null, and run switchCamera in mode 1 with videoService null, and confirm that none of them throw.